BitmapOcrCallback and several screens implement RxUtil.Callback and OcrCallback as raw types. That forces unchecked casts of Object in accept and onResult, plus redundant casts elsewhere. Callers lose compile-time checks on what the background work emits. The callbacks should be properly typed so the values flow through without casts, and behaviour should stay the same.

Today BitmapOcrCallback implements the raw RxUtil.Callback. In doBackground it takes a raw ObservableEmitter and emits the Base64 string of the bitmap, compressed to at most 2 MB. accept then receives an Object and casts it to String. Since the only value emitted is a String, I can declare the class as RxUtil.Callback<String>. doBackground then takes ObservableEmitter<String>, and accept takes the String directly. I'm also dropping the redundant (long) cast on 2L * 1024 * 1024, which is already a long. The null check on base64Str stays as it is, as does everything after it.

The same pattern recurs in the other callers, so I'll fix them together. VideoAlbumActivity gets a typed callback for the media list. TextExtractionActivity gets a typed OcrCallback. VideoSplitActivity and VideoTextActivity get typed emitters. I'll also remove the casts that become redundant on SPUtil.getObject and colorAdapter.getItem, assuming their signatures return the right type, which I still need to confirm. A compile with unchecked warnings enabled is the real check. A test of the OCR path should confirm the emitted string still reaches accept unchanged.